On the main screen, when the welfare tab is enabled, the welfare page ignores theme changes. Switching between day and night mode restyles the other tabs, but the welfare tab keeps its old colours, and the status bar is coloured as if it were an ordinary page rather than the welfare page. The welfare tab should be one web-based welfare page that follows theme changes the same way the other tabs do. In dark mode the status bar should use the dark-mode style. Otherwise it should follow the welfare page's own light or dark state.

Right now MainActivity builds the welfare tab from WelfareCenterWebViewNewFragment when Constant.USE_QIMAO() is true. It passes a "福利" title and a url in a Bundle. The theme-change loop over fragmentArrayList, however, checks instanceof WelfareCenterFragment, which is a different class. So the welfare tab never matches that branch. It falls into the else branch and gets StatusBarUtil.setStatusWithTheme, and its onThemeChanged is never called. The mismatch between the class that is hosted and the class that is checked is the whole bug.

I could simply point the instanceof check at the "New" fragment. But that leaves two parallel welfare fragments, and the next edit to either one could drift out of sync again. I'd rather have a single welfare fragment, WelfareCenterWebViewFragment, that exposes isDark and onThemeChanged. MainActivity would then create it and test it in the theme loop, and the imports for both old classes go away. I still need to check that no other code references the old classes before they are dropped. The bundle still carries a title and a url. The new fragment probably fetches its real page address from the server, since the test expects a request to /userggds/fuli-url and a load of the base url plus "/page/welfare". Whether it reads the bundle url at all needs a look.

The tests should host the fragment through MainActivity rather than in isolation. They should pin down that the title reads "福利" and that the server page loads. A RefreshMine event should reload the page. Scrolling should fade the top bar. A night-mode change should reach the fragment, with the status bar taking the dark-mode style in dark mode and following isDark otherwise.